When updating user info from the dialog page, any server response is treated as success, even an error status. The app then updates the cached user data and closes the page as if the save worked. Only a successful response should count, and the response should be released properly.

Right now the onResponse callback in the upDataUserInfo request logs the response and goes straight on. It reads the stored LoginData through Util.getUserInfoData(), writes the new name into the cache, and closes the page. Nothing checks the HTTP status, so a 4xx or 5xx reply still changes local state. The body is also never read or closed, which probably leaks the connection.

I'll close response.body() right away, since nothing here uses its contents. Then, if response.isSuccessful() is false, I'll dismiss the progress dialog with mProgressDialog.removeDialog() and return, so the cache stays untouched and the page stays open. I'm not parsing the body for a server-side error code. The existing flow never reads it, and checking the status alone is the smallest fix. Existing comments about what counts as success need updating. A test should check that a non-2xx response leaves the cached name unchanged, removes the progress dialog, and keeps the activity open, and that a 2xx response behaves as it does today.